A text-dominated content block that has been cleaned up before it was ever measured fails when its content height is asked for. It should report a height of zero instead. Separately, when extra height is added outside snippet mode, the line limit is worked out with the snippet text style and should use the normal one.

recomputeContent goes straight to textView: it takes the content max width, sets the width on the view, reloads the description and counts lines. After cleanUp, textView is probably null, so a height request on a renderer cleaned up before it was laid out hits a null. I plan to return early when textView is null and leave the last computed height untouched. I prefer that to rebuilding the view or throwing, because a cleaned-up block has nothing new to measure. For a block never measured, the stored height is probably still zero.

In the method that adds extra height, setMaxLines always gets snippetTextPaint, even when the block is not in snippet mode. That gives a wrong line count for normal text, so the paint should follow isInSnippetMode() and use normalTextPaint otherwise. A test should build a renderer for a short text block, call cleanUp, and assert that getContentHeight is 0 with no exception.